The media-store helper still calls two helpers whose names (zd3.f and q70.e) say nothing about what they do. The doc comment for isVolumeNotFound even names "zd3.f", so a reader has to go find that helper to learn that it is a prefix check. Other classes in the project are being moved onto the standard Kotlin stdlib helpers for string and collection work. This class should do the same, so the code reads plainly and does not depend on these unclear helpers. Its behaviour must stay the same.

Today isVolumeNotFound returns true only when the exception message is non-null, passes zd3.f against "Volume " with a false flag, and ends with " not found". The static initializer builds IMAGE_COLUMNS and VIDEO_COLUMNS with q70.e over string arrays and then appends extra columns depending on the SDK level. From how they are used, zd3.f is a case-sensitive startsWith, since the false flag is ignoreCase. q70.e builds a mutable ArrayList, because the code later calls add on the result. I should still check these two against their definitions before swapping them out.

The other classes are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I use StringsKt.startsWith(message, "Volume ", false) and CollectionsKt.arrayListOf(array) here as well. I could write message.startsWith("Volume ") in plain Java, and that would drop a dependency. I keep the stdlib form anyway so this file matches the rest of the migration and the ignoreCase argument stays visible. The return type of arrayListOf matters. It is a mutable ArrayList, which the fields need. listOf would give back a list that may not support add, and the SDK-gated add calls for "datetaken" and "is_trashed" would then fail at runtime. I also update the Javadoc so it no longer names zd3.f.

Edge cases: a null message still returns false before any prefix check. "datetaken" is already in the initial image list and is then added again on Q and later, so it can appear twice. I leave that exactly as it is, because this change is only meant to rename helpers. A test should check that isVolumeNotFound accepts "Volume foo not found" and rejects a null message, a lowercase "volume" prefix and a different suffix. It should also check that both column lists can still be added to and keep their initial order.